The base fragment's title-bar setup methods still cast every findViewById result to TextView or ImageView. The view creation also inflates into a temporary local that is only copied into mRootView. Lint flags these casts as redundant, and the same noise appears in the base activity and in several adapters and screens. I want the lint warnings cleared and the code easier to read, with no change in behaviour. Every title-bar variant should still set its title, show the right-hand text where it does now, and hide or wire the back arrow exactly as it does today.

In BaseFragment, the inflation path calls inflater.inflate(getContentViewId(), null) into a local named view. Its only use is the next statement, which assigns it to mRootView before ButterKnife binds against mRootView. Each title-bar variant then looks up tv_title and iv_left on mRootView, the right-title variants also look up tv_right, and all cast the results with explicit (TextView) and (ImageView) casts. Some variants attach backListener to the arrow. Others set it INVISIBLE so the title keeps its position.

The casts are probably left over from when findViewById returned a plain View. It is generic now, with T bounded by View, and the compiler infers T from the field the result is assigned to. So titleCenterTv, titleRightTv and leftIv get the right types without a cast, and lint reports the casts as redundant. This relies on the project compiling against a recent enough SDK. The same call without casts presumably already compiles elsewhere, but I still want to confirm the compile target before trusting it everywhere.

Keeping the casts and suppressing the warning would add annotations for no gain. Wrapping the lookups in a helper would be more than a cleanup needs. The smallest edit is to drop each cast and to assign the inflate result straight to mRootView. That keeps the null parent and its comment about layout_ attributes, and nothing moves around the ButterKnife bind. The runtime behaviour is the same. If a layout ever put the wrong view type under one of these ids, the ClassCastException would still be thrown at the assignment, just as the explicit cast threw it before. The call passing mRootView.findViewById(R.id.staus_bar_view) to CommonUtils.setStatusBarColor has no cast, so I leave it alone. The odd id spelling belongs to the layout, and renaming it is not part of this work.

The same pattern repeats, so I will clear it in the matching spots. BaseActivity has title-bar variants with the same casts. HomePagerAdapter, MyMessageActivity and GalleryPhotoAdapter cast findViewById and getView results. GalleryPhotoAdapter also casts holder back to ViewHolder even though holder is already typed as ViewHolder. MessageBoardActivity casts views to ImageView only to call setVisibility, which is defined on View anyway. Any remaining redundant casts in files I have not touched yet still need a look.

There is no new logic to test, so the main check is that the project builds cleanly and these lint warnings disappear. Beyond that, a quick run through screens using each base-class title variant should confirm three things. The title text appears. The right-hand text is visible and clickable where expected. The back arrow either responds to taps or stays invisible without shifting the title.